KMKey carries some clutter. getSigner stores null in a local variable just to return it. The debug message for a newly created merged key ID casts kid to M_Word before reading its value, and that cast forces an import used nowhere else. The behaviour is fine, but the noise makes the class harder to read. Tidy it up without changing what the class does.

In KMKey, getSigner declares a local M_KeyHashAndMech, sets it to null and returns it. The documentation already says it always returns null, so returning null directly means the same thing. In the merged-key-ID path, the debug line builds "created mergedkeyid " + ((M_Word)kid).value. That cast is the only reason M_Word is imported. Other files in this cleanup drop similar redundant casts, such as the (Object) cast on the GetKeyInfo reply and the M_Hash20 casts. So I read kid's value field directly and remove the import.

This relies on kid's declared type exposing value without the cast. That type is probably M_KeyID, and I need to confirm it has that field before I drop the cast. Otherwise this will not compile. The debug text, the debugFuncEnd call and the returned kid all stay the same. There is no behaviour to pin down with a new test. A compile plus the existing tests should show that getSigner still returns null and that merged key ID creation still works.